The actor state constants in the game canvas have names that don't match what the states do, which makes the combat code hard to read and easy to break. The state in which an actor cannot be hit and which shows the enemy health bar is called an attack state. The player's fire-button combo runs through states named for fleeing, being stunned and jumping. The 7 and 9 key moves are called explode and recover. Two checks also compare against bare numbers. The states should be named for what they are, with their numeric values and behaviour left exactly as they are now.

I'm following what each state value does in the canvas. Value 3, now STATE_ATTACK, is the state tryAttack skips when picking targets, written there as a bare `state!=3`. The AI loop also skips every actor while the player is in it, and the health-bar drawing shows enemies that are hit or in it. That is an actor lying knocked down, not one attacking. Values 4, 5 and 6 (FLEE, STUNNED, JUMP) are the fire-button combo. rollAttack starts an enemy attack by setting STATE_FLEE. Fire in idle sets the player to STATE_FLEE. Pressing fire again during FLEE or STUNNED queues the next step through chainStep, and the combo test reads the highest state reached as 6. So these are the first, second and third attack.

Value 11, STATE_RECOVER, is what the 9 key enters by spending shiftX or 10 health. Inside tryAttack it makes the attacker keep hitting every target in range instead of returning after the first, and it also makes a target unhittable. That is a super attack. Value 12, STATE_EXPLODE, is the 7 key move with the same cost. The AI checks it as a bare `state!=12` before testing attack range. I'll call it a special attack.

I'll rename rather than renumber. The values are probably used elsewhere as indices, for example animation or frame tables keyed by state, and the tests drive the game through real key presses. Changing the numbers would risk silent breakage, while renaming is a compile-time change. So the names become STATE_KNOCKDOWN=3, STATE_ATTACK1/2/3=4/5/6, STATE_SUPER_ATTACK=11 and STATE_SPECIAL_ATTACK=12. IDLE, WALK, HIT, FALL, RETREAT, SHOOT and CHARGE stay as they are. I'll also replace the two literal comparisons, 3 in tryAttack and 12 in the AI range check, with the named constants. Those literals are exactly where a wrong name would have misled a reader most.

Every comment that mentions the old names needs rewording to match. That covers the tryAttack target rules and the multi-hit note, the "no AI while the player is in…" note, the rollAttack doc saying both branches enter the first attack state, and the health-bar note. The player input switch cases for the first and second combo steps get the new names. The substance of each comment stays the same, since behaviour does not change.

The old names disappear, so every other reference has to be updated or it won't compile. The play, rules and actor tests use STATE_FLEE, STATE_ATTACK, STATE_JUMP, STATE_RECOVER and STATE_EXPLODE. I'll still need to search the rest of the project, such as the actor class and any drawing or level code, for the old names or for raw 3, 4–6, 11 or 12 used as states, because a leftover literal would keep working and hide the intent.

The tests should pin the meaning behind each name. A fire-key combo should peak at STATE_ATTACK3 and leave the enemy in STATE_KNOCKDOWN with the expected health loss. The 7 key should give STATE_SPECIAL_ATTACK and the 9 key STATE_SUPER_ATTACK, each with the right cost. tryAttack should ignore a target in STATE_KNOCKDOWN. An attacker in STATE_SUPER_ATTACK should damage every target in range and return false. Enemy AI should reach STATE_ATTACK1. Since the values don't move, the tests passing with only the names swapped is the check that nothing else changed.